The activities name their Firebase query fields inconsistently. OrderActivity uses a capitalised `OrderCart`, and other screens use copied names like `myTopPostsQuery` for queries that have nothing to do with posts. These names hide what each listener watches and make teardown easy to get wrong. Each query should be named after the node it reads.

In OrderActivity the field `OrderCart` holds the query on "cart/<uid>". `orderListener` attaches to it with addValueEventListener, and onDestroy detaches the listener through the same field. The name starts with a capital letter, like a type, and does not say that it is the order query. I am renaming it to `orderQuery`, matching the existing `orderListener`. The assignment, the listener attachment and the removal in onDestroy all have to change together. A missed reference would fail to compile, so nothing slips through silently.

I am making the same kind of rename across the sibling activities so that each Query pairs with its listener. The UserProfileActivity case needs the most care. There `userQuery` currently points at "user-status", and that name is being reused for the "users" node, so the two renames have to land together. Behaviour does not change. A check only needs to confirm that each onDestroy still removes every listener from the query that listener was attached to.